The policy details sheet shows the doctor-visit claim action only when a policy is flagged isVisitingDoctor. Policies that carry a Singapore or overseas medical-expenses limit also cover doctor visits, but their holders never see the claim action. It should appear for them too.

In PolicyDetailsSheet the actions list pairs each button with its handler and keeps it only when a condition holds. The sixth entry, PolicyClaimAction, is gated solely on policy.isVisitingDoctor. A policy with a positive sgMaxMedicalExpenses or overseaMaxMedicalExpenses covers doctor visits, but the flag is probably not set on it, so the claim button is dropped. I'll widen that one takeIf to an OR of the flag and the two limits. Everything else in the list stays as it is: the other buttons and the forEach over ActionItem.

Both limit fields are nullable, so I'll coalesce each to 0 and require it to be strictly greater than 0. A null limit or a zero limit should not enable the button. I'll add a short comment explaining why limits count as coverage. Tests should check four cases: the button appears with only the flag set, with only an SG limit, and with only an overseas limit, and it stays hidden when the flag is false and both limits are null or zero.